The routing-rules helpers no longer build. Several server-utility functions, the region filter, and fields on the rule set and settings have been renamed elsewhere in the project, but this file still calls them by their old names. Until that is fixed, the code that works out node ids, picks the best server for a quick profile, filters rule lists, applies the region rules and seeds default rules cannot compile. I want it to build against the current names while routing behaves exactly as before: the same server choices, the same region handling, and user-customised rules still left alone.

This file reaches into a number of neighbouring APIs. `getIds` and the country branch of the quick-profile resolution take the premium country groups from `ServerUtilsKt.groupNodes`. The free-node branch gets its free group from `findFreeGroup` and picks a server with `chooseBestServer`. The country matcher and the rule builder normalise the region through `RegionFilter.normalize`. Rule sets are copied with `RuleSet.copy` and a bitmask. The rule builder reads `domainsForAll` and `regionForAll` on the set, and `applyMapping` checks `settings.customRules`. All of these now exist under other names, so every call site has to move to the current ones: `premiumCountries`, `freeCountry`, `pickBestServer`, `RegionFilter.isSupportedRegion`, `RuleSet.copy$default`, `directHome`, `directHomeApps` and `rulesSeeded`.

The cause is just drift between the callers and the renamed members, so I want a pure rename with no change to the logic. I could redesign pieces while I'm here. For example, I could fold the duplicated "group, else best server, else the profile's own server" fallback into one helper. I'm not doing that, because any restructuring makes it harder to confirm that behaviour is unchanged. The fallback chains stay as they are, with only the callee names updated.

The rename with the most risk is the region one. The name `isSupportedRegion` sounds like a predicate, yet its result is assigned to a `String` and compared with `equalsIgnoreCase`. The surrounding comments also rely on a region that "normalizes to null" never matching. Before I trust it, it still needs a look to confirm it really returns the normalised region string or null, and not something with different casing or trimming. Otherwise `isCountry` and the rule builder's check "the server itself is in that region" would quietly change. The copy helper needs the same care. The masks 31, 107 and 123, and the positional arguments, only keep their meaning if `copy$default` takes parameters in the same order as the old `copy`. I'll check that against the `RuleSet` definition.

The boolean fields matter for the two region conditions in the rule builder. Region domains are appended only when the region is non-null, access is allowed or the set grants it (now `directHome`), and the mode is "all". `showRegion` is `region != null && (allowed || directHomeApps && all)`. Precedence means `allowed` alone is enough there, so I'll keep the expression's shape exactly and only swap the field. The neighbouring comment still talks about `regionForAll`, which reads oddly next to the new name, but the meaning is the same. In `applyMapping`, a true `rulesSeeded` must still return the settings untouched, matching the old `customRules` gate. The renamed field should mean "don't overwrite"; I'll confirm that in the settings model.

Beyond this file, other callers of these renamed members probably need the same treatment. The UI sheet and home content code are already moving to the new data model names. I'll search the project for any remaining references to the old names so the build doesn't fail elsewhere.

Tests should pin down behaviour, not names. `getIds` should return one id per premium country group, in order. For a quick profile on a free node, the chosen id should be the best-pinged server of the free group, falling back to the profile's own server when there is no group or no best server. For a country mismatch, the same applies using the matching country group. `isCountry` should be false for a null country or a region that normalises to null. `showRegion` should be true when `allowed` is true regardless of mode, and should depend on `directHomeApps` only in "all" mode. `applyMapping` should return the identical settings when `rulesSeeded` is set, and otherwise default rules carrying the region's lists.